The card service interface declares its two endpoints, getCardList and useCard, as returning ApiCall, a custom wrapper. We want them to return RxJava 3 Observables, like the other Retrofit services, so callers can compose them with standard Rx operators and one networking style.

CardApi is a Retrofit interface with two form-encoded POST methods, getCardList and useCard. Both return lib.net.api.call.ApiCall, parameterised with CardListBean and RequestBean. The other service interfaces import ApiCall from several different packages, and they are all moving to io.reactivex.rxjava3.core.Observable. Staying on ApiCall here would leave the card endpoints as the odd ones out. Callers would then need a separate adapter path and separate handling. Observable is the type the other interfaces are converging on, so I'm using it rather than Single or keeping the wrapper.

The change in this file is small. I replace the import and swap the two return types. The paths, fields and bean types stay as they are. Retrofit needs an RxJava 3 call adapter factory to build these methods, so the client setup probably needs a look. Every caller of getCardList and useCard has to move from the ApiCall API to subscribe, with schedulers and error handling. A test should confirm that both methods emit the parsed bean once and surface HTTP failures through onError.